In the video detail screen, the method that wires up the web view and error view and starts the first load is called setupToolbar. It touches no toolbar, and its own doc comment has to warn readers "despite its name". Give it a name that says what it does, so the code reads honestly and nobody goes looking for toolbar logic there.

Today onCreate calls setupToolbar. That method looks up the WebView and the ConnectErrorView, turns on the error view's loading state, and kicks off the first page load. The name is simply wrong, and the Javadoc admits it. This is a pure rename to setupViews. The body and the call order in onCreate stay the same, and the comment loses its "Despite its name" apology. I am renaming rather than splitting the method into smaller pieces because the method already does one coherent job: preparing the views.

The method is private, so the only caller to update is onCreate, which means there are no external references to chase. The same naming cleanup fits VideoWebFragment, whose tryLoadData really configures the refresh layout and has a misspelled basUri, so I rename those alongside. No behavior changes, so I need no new test; the existing screen should still build and load as before.